On the edit-profile screen, picking a birthplace from the place picker fails. The picker passes the district id as an Int, but the callback expects a String, so it throws a ClassCastException and nothing gets saved. The chosen place should show in the birthplace field, be stored as the area name and id, and be submitted. The birthday display should also keep working.

EditUserInfoCallback2 is declared as a Function2<Any?, Any?, Any>. For type 0 and for the else branch, it casts both arguments to String. It then writes the first to binding.tvArea, sets areaName and areaId on userInfo, and calls submitUserInfo. The place picker hands over the district id as an Int, so `p2 as String` throws before anything is written. The KDoc describes exactly this: both arguments are cast, so a caller passing other types fails with ClassCastException before any change.

I'll keep `p1 as String`, since the name really is a string. For the id I'll use `p2.toString()` rather than adding a type check, because areaId is stored as text anyway. The return type becomes Unit, which matches the other two-argument callbacks being tightened the same way. The binding fields are probably renamed in the layout to tvBirthplaceValue and tvBirthdayValue, so both the area branches and the birthday branch need to point at the new names. Note that a null p2 would now become the string "null" instead of throwing, so that case needs a look.

A test should pick a place with an Int id and check three things: the label text, that areaName and areaId are set from the arguments, and that submitUserInfo is called. The birthday path should still show the text before the first space.